The WLAN setup wizard no longer compiles against the reworked network model. The connection manager now exposes the current network type through a getter function, and network entries are identified by endpoint, with no "configured" flag. The wizard must build again, and its mobile-data warning and manual-entry option must keep working.

Right now WlanWizardViewModel reads wifiConnectionManager.currentNetworkType as a property, logs it, and sets showMobileDataAlert when the type is MOBILE. Separately, availableNetworks gets a synthetic "Manual entering" NetworkInfoView appended, built with an id, type OTHER and configured = true. The manager and the view model class have been reshaped. The type now comes from getCurrentNetworkType(), and NetworkInfoView takes an endpoint instead of an id. It probably no longer has a configured field at all, so these call sites break.

I'll adapt the call sites, not add compatibility shims on the other classes. The manual entry keeps the same path string, now passed as endpoint, and I'll drop configured. I still need to check whether anything in the wizard or its UI relied on configured = true for that manual row, for example to enable or mark it. Tests should confirm two things: a MOBILE network type still raises showMobileDataAlert, and the manual entry is still appended last with type OTHER.